When two push notifications arrive for different titles, tapping the later one opens the title from the earlier push instead of the one it names. Each notification should open the title it was sent for, so users land on the right movie or show.

In MyFirebaseMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0. The intent carries the title id in a bundle extra, and it uses FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents on the intent and the request code but not on the extras. So a second push for a different title matches the first one's PendingIntent and gets back the earlier extras. That is why the wrong title opens.

I want the request code to differ per title, so I'll use the title's id, converting with id?.toIntOrNull() and falling back to 0 when the id is missing or isn't numeric. Adding FLAG_UPDATE_CURRENT would instead overwrite the extras of a notification already showing, so that won't work. Two pushes for the same id still share a code, which is fine because they open the same title. I'll add a test to BrowseTest that sends a push for id "9" after the existing one for "4" and checks that the resulting intent's myBundle id is "9".